The navigation drawer adapter refers to its icons, row layout and row views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The menu may then show the wrong icons or fail to find its views. Resources should be referenced symbolically so they stay correct across builds.

Right now NavigationMenuAdapter keeps iconIds as seven literal integers in the 2131230xxx range. It inflates its row with 2131493003 and finds the icon and title views with 2131296614 and 2131296906. Nothing ties these to actual resources. If aapt assigns different values, getView could inflate the wrong layout, findViewById could return null, and setImageResource could show an unrelated drawable. The fix is to import the app's R class and use R.drawable, R.layout.row_navigation, R.id.menu_icon and R.id.menu_title. I'm not looking up identifiers by name at runtime, because that is slower and loses compile-time checking.

The key risk is the mapping from each literal to the right named drawable. iconIds runs parallel to titles, so the order must match the home, creation, favourite, template, share, rate and privacy entries. The same literal-ID cleanup probably applies across the drawer holder and the creation and favourite activities, and those need the same R import. A check should confirm that each drawer row shows the icon matching its title and that the row inflates without null views.